The discount "opened" list crashes when the server returns a page whose response list is null, which can happen when there are no more results. The screen should treat a missing list as the last page, show the end view, stop further load-more requests, and keep the items already shown.

In DiscountOpenedDataListener, the callback sets activity.currentPage from wrapper.getTotalsize(). It then calls wrapper.getResponse().size() to decide whether this is the last page, and later passes wrapper.getResponse() to activity.items.addAll. If the server sends no list at all, the size check throws a NullPointerException, and so would addAll. I fold the null case into the existing last-page branch, so a null response behaves like fewer than 10 results: loadingView is hidden and endView is shown. I also guard addAll so nothing is appended.

I prefer this to swapping in an empty list, because it leaves the wrapper alone and changes only two call sites. The "remove the first talk house" step after this checks activity.items.size() first, so it should be fine when nothing is added. It is worth checking whether other listeners read getResponse() the same way. A test should deliver a wrapper with a null response, assert that there is no crash, that endView is visible and loadingView is gone, and that items is unchanged.